In the WordPress detail bottom sheet, `toggleLike` and `toggleDislike` each run the null check for the listener and current item and then test the same two fields again inline. I want that duplication gone so one guard decides whether they proceed.

Right now `checkNullSafety` logs an error and dismisses the sheet when `wpActions` or `currentItem` is null, but it returns nothing. That means `toggleLike` and `toggleDislike` call it and then repeat `wpActions == null || currentItem == null` themselves so they can return early. The condition is written in three places, and a change to the check could drift out of sync with the inline copies. The simplest fix is to have `checkNullSafety` return a Boolean, false after logging and dismissing and true otherwise, and have both toggles use `if (!checkNullSafety()) return`. I prefer that over dropping the helper and inlining the logging, since the dismiss-and-log side effect belongs in one spot.

Behaviour should not change. The same condition stops both methods, with the same log message and dismiss. The toggles call each other when switching between like and dislike, and each re-check still passes because the fields are already set. Other callers of `checkNullSafety` probably ignore the return value, which Kotlin allows, but they still need a look. A test should cover two cases: with a null item, neither toggle changes state and the sheet is dismissed; with both fields present, the like/dislike flags still flip as before.